Every default callback in the Linphone core listener base interface logs its own name through `com.b.a.f` and its method `a`. That helper is unclear to read, and it is hard to tell what level or output it uses. The callback traces should instead go through a well-known logging library at debug level, so they show up readably in logcat during development. Logging also needs to be set up once when the application starts. The defaults should keep their behaviour: log only the callback's name, ignore every argument, and leave implementers free to override just the events they care about.

`BaseCoreListener` extends Linphone's `CoreListener` and gives every callback a default body. Each one passes a string literal of its own method name to `f.a` from the `com.b.a` package. The class comment states the contract: a default passes only its own name and ignores all arguments, so an implementer overrides only what it handles. Several defaults add comments saying what they drop, such as the call state and message in `onCallStateChanged`, the credentials in `onAuthenticationRequested`, the reachable flag, and the dtmf value. None of that changes. The only issue is the logging sink, which has an unclear name and makes it unclear where these traces go or at what level.

I am switching to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same string in every default. Debug is the right level because these lines are purely trace noise that says a callback fired and the app did not handle it. It would be tempting to log some of the ignored arguments while I am here, such as the registration message or the call state. That would change the contract the comment describes, so the defaults stay name-only. The class comment needs updating so it names `Logger.d` rather than `f.a`.

I prefer Logger over plain `android.util.Log` because it is one static call with no tag argument to thread through an interface that has no natural place to hold a tag constant. It also gives formatted, readable output in logcat. The tradeoff is that Logger prints nothing until an adapter is registered. So `App.onCreate` has to call `Logger.addLogAdapter(AndroidLogAdapter())` right after `super.onCreate()`, before `UserSession.init` and the Bugly setup. That ordering matters: if `LinphoneManager` creates a core whose callbacks fire during startup, the adapter is already in place and no early traces are lost.

`Logger.d` has an overload that treats its first argument as a format string with varargs, but a lone string argument resolves to its `Object` overload. Every message here is a bare method name with no percent signs, so nothing can be misread as a format specifier. I also keep the empty-line quirks in a few bodies, such as `onChatRoomStateChanged` and `onRegistrationStateChanged`. They do not affect behaviour, and touching them only adds noise. The `onVersionUpdateCheckResultReceived` and `onLogCollectionUploadStateChanged` signatures wrap across lines, so I need to make sure I replace the call in those bodies too. Otherwise one stale reference keeps the old import alive.

Other code in the project probably also calls `f.a` or imports from `com.b.a`. Those uses still need a look and should move to Logger too, so the old dependency can be dropped from the build. The Logger library must be declared as a dependency in the module's Gradle file. It has to be visible both to the module holding this interface and to the app module, since `App` imports `AndroidLogAdapter` directly. If this interface lives in a separate library module, that module needs the dependency itself and cannot rely on the app declaring it.

A test should pin down the contract rather than the library. It would use an anonymous implementation that overrides nothing, invoke a sample of defaults with null or dummy arguments, and check that each returns normally without throwing. With a test log adapter registered, it should confirm that each emits exactly one debug entry whose text is the method name. A second implementation that overrides `onCallStateChanged` should show that the override runs and the default's log line does not appear.